The two network callbacks in CashWithdrawalAty that read the withdrawal balance and the bound Alipay account give their parsed payload the opaque name map1. One of them also copies a value into a throwaway local called aa. This makes the handlers harder to read and review. The names should say what the values hold, and the behaviour must stay exactly the same.

Both response handlers parse the raw response into map and check that code equals "1". They then parse map.get("data") into a second map named map1. The first handler stores alipay_status, shows the balance in text_balance, and when alipay_status is "1" sets text_alipa to alipay_real_name and calls alipay(). The second handler copies alipay_real_name into aa before calling text_name.setText. The name map1 says nothing, and aa adds a step for no reason. Since map1 holds the "data" object, I'll rename it to data. In the second handler I'll pass data.get("alipay_real_name") straight to setText, because the null check just before it already guards that key.

This is a rename only. The null checks, the equals("1") comparisons, the fields that get assigned and the alipay() call all stay as they are. A local named data doesn't clash with anything inside these callbacks. I'm keeping the wording consistent with the same cleanup in BindingAlipayAty, which reads the same "data" payload. There is nothing new for a test to pin down. The existing behaviour should still hold: the balance text fills in, the real name shows only when alipay_status is "1", and text_name changes only when alipay_real_name is present.